The customize fragments no longer build against the current view model and layout binding. The view model now exposes its item lists as rocketItems, starItems, ufoItems, cloudItems and items. The binding names its recycler views firstRecyclerView and thirdRecyclerView. The colour customize tab needs to compile and behave as before.

ColorCustomizeFragment observes viewModel.rocketItemsView with viewLifecycleOwner and passes each emission to colorAdapter with submitList and then notifyDataSetChanged. It hides binding.rvCustomizeColor and puts a DefaultItemAnimator and colorAdapter on binding.rvCustomizeImage. The view model's LiveData is now called rocketItems, and the binding fields are firstRecyclerView and thirdRecyclerView, so the old references do not resolve. The sibling fragments (Space, SpaceV2, Astronaut, Keyboard) are being updated the same way, and I follow their renames so they all match.

I could keep the old names through aliases in the view model or layout, but that would leave two names for the same thing, so I rename at the call sites. The behaviour stays the same: one list hidden, one showing colorAdapter, observed only for the view's lifecycle. A quick check should confirm that the colour tab still fills the visible list, and that the hidden list stays gone.